When there are no place suggestions but there are voyager suggestions, the flattened suggestion list reports one row too few, so the last voyager suggestion gets cut off or rows are misaligned. The flat row count should match what the flattened list actually displays.

Today getFlatCount adds a header row for places only when placeSuggestions is non-empty, and a second header for voyager entries when voyagerSuggestions is non-empty. As I understand the flattened layout, the first header row is probably emitted whenever either list has content, so with zero places and two voyager suggestions the count comes out as 3 while the list needs 4 rows. The mismatch is in the condition guarding the first header, not in the voyager half. I still need to look at the code that maps a flat position to an item to confirm it always places that leading header before the voyager section.

The narrowest fix is to widen that one condition to fire when either list is non-empty and keep the rest of the sum as it is. When both lists are empty the count stays 0, and with places only or both lists present the result is unchanged, so the 3+1+2+1 = 7 example still holds. I will update the comment to describe the new rule. A test should cover four cases: both lists empty (0), places only, voyager only (0 places and 2 voyager gives 4), and the mixed case.